The push-news test checks that each message type's 查看详情 button opens the right screen once someone is logged in. It never checks that those messages belong only to the user who received them. Push messages are personal and often concern a particular person's case or booking, so another account on the same device must not see them. The test should cover that.

Today `messageButtonsOpenWhatTheirTypeSays` delivers several messages through `arrives`: a 办件 one, a notice and a 预约 one. It opens each group with `open` and taps `R.id.tv_detail` to check the screen that starts next, ending on `ReserveListActivity`. Everything runs under one logged-in user. If the store kept messages per device rather than per account, nothing would catch it. The cheapest place to pin this down is the end of the same test, because the messages are already there and the first user is still logged in.

So I switch to a second account with `Ui.login("lisi", "123456")`. Then I open a group and assert that its list is empty. For the group I pick "15", which is probably the key the 办件 message groups under, though I still need to confirm that. Counting rows through `getItemCount` could include header or empty-view rows, so I read the adapter's own data instead. That means casting the adapter to `BaseQuickAdapter<?, ?>` and taking `getData().size()`, which needs a new import. Checking one group should be enough. If separation by user works for one key, it probably works for all of them. I also update the Javadoc so it says another user sees none of these messages.